Background selection in the folder screen hands its item list to the adapter through a method named just `a`. That name says nothing about what it does and makes the code hard to read. The adapter's list update should go through a clearly named method, and every call site should use it.

In `collectBackgroundSelection`, the list goes to `folderAdapter` through `a(backgroundItems)` in two places. One is the branch where a style index is found or the selected item is not a color, where `selectedPosition` is set first. The other is the final else branch. The method name `a` is unclear, so I am renaming it to `submitList`. That name fits a list-diffing adapter and reads as "replace the displayed items". The behaviour at each call site stays the same. The order also stays the same: `selectedPosition` is assigned before the list is submitted. The branch that saves a not-yet-stored color does not touch the adapter call, so it is unaffected.

The adapter class itself has to change so it exposes `submitList`. If it extends a ListAdapter, that method probably already exists, and `a` is just a wrapper I can drop. Any other callers of `a` elsewhere in the project still need a look. A test should confirm that a submitted selection updates the items and keeps the selected position, including -1 for a non-color selection that is absent.